The student 360 attendance screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment gets its student only through a constructor argument. A recreated instance therefore has no student, and every attendance request needs that student's organisation, batch, student and group-batch ids. The screen should come back showing the same student's attendance.

Right now Attendance360Fragment has a single constructor, and it takes a StudentSearchList360Response.StudentAutoSearchList. That constructor is the only place studentAutoSearchList gets set. When the framework re-instantiates a fragment it calls a no-argument constructor, and this class doesn't have one. Even if it did, the field would be null, and the attendance calls read the ids from it. The standard way to survive recreation is the arguments Bundle, which the system restores for us. Making the model Parcelable or Serializable would mean changing a response class that other screens share. Gson is already used to handle these response objects, so I'll serialise the student to JSON under the "studentAutoSearchList" key inside the existing constructor.

I'll add an empty public constructor. In onCreate I'll read the JSON back only when the field is null, so a normally constructed fragment keeps the instance it was handed. getArguments() can only be null if someone calls the new empty constructor directly, and that probably shouldn't happen. StudentDetails360Fragment and Performance360Fragment need the same treatment. A test should recreate the fragment and assert that studentAutoSearchList comes back with the same ids.